The splash screen hides the window title by passing a bare number to requestWindowFeature, with a comment explaining what 1 means. The call should say what it means directly, so readers don't have to trust a comment or look up a magic value.

In SplashScreenActivity's onCreate, after setting up PrefsHelper, the code calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. It also notes that the call must come before setContentView. Nothing is broken at runtime, but the literal is opaque. If someone edits the comment or copies the call elsewhere, the meaning is lost. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to explain the ordering rule, not decode the number.

Behaviour stays identical, since the constant's value is what the comment says. The call stays where it is, ahead of setContentView(R.layout.activity_splash_sceen), because moving it after would make Android throw. No other file needs to change. A test isn't really warranted beyond checking that the splash still launches without a title bar and without the requestFeature exception.